The Ba Cay screen tests only cover a three-player table and the basic point comparisons. Several rules have no test at all: a four-player table, an equal score decided by the higher card, the triple payout for three of a kind, and turning a single own card by tapping it. On top of that, the tests' handling of time is fragile. Animation frames can move the looper's clock forward on their own, and long waits run in one jump. The tests should pin down these settlement rules and drive time predictably, so that passing or failing depends on the game logic and not on timing.

Today `start()` records `wall0` and `clock0` once, right after setup. `step()` then compares wall time elapsed since then with uptime elapsed since then and calls `idleFor` for the difference. The comment admits that the views' animation frames may move the clock ahead, and that `step()` then just waits for the wall clock to catch up. Longer waits such as the 7 s after a settlement or the 5 s before the history check are single `idleFor` calls. `ShadowChoreographer` is paused only around the stake check, so that frames cannot push the clock past the count-down. Everywhere else, frames run freely and move time themselves.

I want frames to come only when the test moves the clock. So I'll pause the choreographer in `setUp` and unpause it in `tearDown`. With frames held, a single `idleFor` of several seconds probably delivers frames only sparsely, and animations would jump instead of playing through. I'll add a small helper that moves the clock in 16 ms steps, with a shorter last step, and use it for every fixed wait. `step()` will first run whatever is already due, then advance by the gap between the wall-derived target and the current uptime. A zero or negative gap simply does nothing. I'll reset `wall0` and `clock0` at the start of each `until`, so a long fixed pass between waits isn't read as the clock being ahead or behind. `cap` becomes an absolute uptime instead of an offset from `clock0`, which is why the stake check sets it from `SystemClock.uptimeMillis() + 4900`. It also gets reset to `Long.MAX_VALUE` once the check is done, so later waits aren't capped. Extending the existing paused window instead would have left every other wait free to drift.

For the new rules, the second test sets `MyPreference.setNumberPlayers(ctx, 4)` before starting the screen. ROUND1 and ROUND2 therefore get a fourth hand, and `dealt` iterates over `a.players.length` instead of the table length. That means a hand table may be longer than the player count, as ROUND1 is for three players, but never shorter. The ROUND2 fourth hand scores 8 like the dealer's. Per the comment, it holds the ace of the best suit, so it should win its stake once. The balance check before the show becomes a loop over all four players, the settlement checks cover the fourth player too, and the sum check stays conserved.

I also want to test the per-card tap. Clicking the first own card should turn just that card face up. After a 400 ms pass, card 0 should no longer be flipped while card 1 still is. Show then turns the rest. After the settlement I'll pass another 400 ms before checking that every hand is shown, since the flip animations now need frames to finish.

The first test gets a third round. The dealer from round one, expected at index 1, holds three fives. The user holds three aces and player 2 has 6 points. Three of a kind should be paid three times, at the stakes actually paid. The user's score goes to `3 * BET`, the dealer pays that and collects `3 * s2`, and player 2 loses `3 * s2`. The total must stay equal to the starting sum. Because the stake check now records all three starting balances, the own-stake wait can compare against `start[0] - BET` directly.

A test should pin down exactly these amounts: double for a 9 against 8, single for a loss, single for a tie won on the higher card, and triple for three of a kind either way. It should also pin down the one-card tap state and the conserved total. The first test's name changes to say that the next round plays against the picked dealer.